Many screens check the server's response code for the login-invalid value 500 by first wrapping `getCode()` in `Integer.valueOf(...)`. Elsewhere the code is already compared directly as a number, for example `getCode() == 200`. The conversion adds noise and muddles what type the code is. The checks should read the code directly and keep the same behaviour.

In this activity, three `onResponse` callbacks (the day-attendance one and the two that return a `DepartmentInfoBean`) run `Integer.valueOf(response.body().getCode()) == 500` before calling `Utils.displayLoginInvalid`. In `ReleaseHomeworkActivity`, a `HomeworkRootBean`'s `getCode()` is compared straight to `200`, so the code is a numeric value. Wrapping it in `Integer.valueOf` only boxes it, and `== 500` then unboxes it again. I want each check to compare `getCode()` with `500` directly. Where a local is declared, as in the other activities, I assign `getCode()` to it directly. Whether those locals are `Integer` or `int` stays as it is.

The behaviour should not change. A numeric `getCode()` compared to `500` gives the same result with or without the wrapper. If `getCode()` returns a boxed `Integer` that can be null, unboxing throws either way, so this cleanup neither fixes nor adds that risk. The same pattern appears in many activities, so I apply it everywhere at once. I also need to check each bean's `getCode()` return type so that none of them is a string that depends on `Integer.valueOf` parsing it. If one is, dropping the wrapper would break compilation rather than quietly change behaviour. A test should confirm that a body with code 500 still triggers `displayLoginInvalid` and that other codes go to the normal data path.